On the add-vehicle screen, two things go wrong. When loading vehicle models or manufacturers fails, the loading indicator never goes away, so the screen looks stuck. And on Android 14 and later, a user who grants camera access but picks only "selected photos" never gets the image picker options. Both flows should behave sensibly in these cases.

The model-loading subscription calls hideLoading() on success and on completion, but its error handler only logs with Timber.e, so a failed request leaves the spinner up. The manufacturer subscription has the same gap, since its error handler only logs. I'll call hideLoading() before logging in both error handlers. I'm keeping each handler inline rather than adding a shared helper, because the fix is one call in each place. If hideLoading() is ever reached when no loading is showing, it probably does nothing, but that is worth a quick check in BaseActivity.

For permissions, the onPermissionsChecked callback opens showImagePickerOptions() only when areAllPermissionsGranted() is true. On API 34 and up, choosing partial media access grants READ_MEDIA_VISUAL_USER_SELECTED but not the full media permission, so the check fails even though the picker could still work. I'll collect the names from grantedPermissionResponses and also accept the case where SDK_INT is at least 34 and both CAMERA and READ_MEDIA_VISUAL_USER_SELECTED are granted. Build and Manifest probably need imports, and READ_MEDIA_VISUAL_USER_SELECTED should probably be declared in the manifest and included in the requested permissions for this to fire. Tests should cover three cases: a failed fetch hides loading, partial access on 34+ opens the picker, and a denied camera does not.